The providers and parameters in RacesScreenFactory have names that don't match what they hold. A provider of ServiceSubcomponent is called configProvider, a CastComponent provider is called navigatorProvider, a ShareApplicationData provider is called toolbarProvider, an ActivityBackStackMonitor provider is called telxProvider, and so on. Anyone reading or wiring this factory has to check every type to know what is passed where. That makes mistakes easy and reviews slow. The names in the fields, constructor, create, provideRacesScreen and get() should describe what each value actually is. Behaviour and call order must stay exactly the same.

RacesScreenFactory holds twelve providers besides the module. get() resolves them left to right on every call and passes the results to provideRacesScreen, which forwards them to module.createLayoutScreen through Preconditions.checkNotNullFromProvides. Nothing is cached. That flow is fine. The trouble is the naming. Several fields look like they were named for other roles: configProvider is a Provider<ServiceSubcomponent>, injectionProvider a Provider<AppSubcomponent>, sessionProvider a Provider<ActivitySubcomponent>, personalizationRepositoryProvider a Provider<PersonalizationComponent>, navigatorProvider a Provider<CastComponent>, toolbarProvider a Provider<ShareApplicationData>, and telxProvider a Provider<ActivityBackStackMonitor>. The matching parameters of provideRacesScreen (configuration, injection, session, personalizationRepository, navigator, toolbar, telx) carry the same wrong names.

I'll rename these consistently everywhere they appear: the field declarations, the constructor parameters and assignments, the static create signature and its forwarding call, the provideRacesScreen parameters and its call into createLayoutScreen, and the get() body. The new names follow the types and the roles they serve: serviceSubcomponentProvider, telemetrySubcomponentProvider, fragmentFactorySubcomponentProvider, personalizationSubcomponentProvider, castSubcomponentProvider, shareApplicationDataProvider and backStackMonitorProvider, with matching unsuffixed names in provideRacesScreen. The telemetry and fragment-factory names for AppSubcomponent and ActivitySubcomponent don't come from the type names. I'm choosing them for what those subcomponents supply here, and they probably line up with createLayoutScreen's parameters, but I should check that before settling on them.

I could also rename deepLinkProvider, personalizationProvider (which holds an ActionLabeler) and layoutProvider, along with application and activityProvider. deepLink and layout already describe their values well enough. personalizationProvider does look off for an ActionLabeler, but renaming it pulls in another naming decision that is separate from the subcomponent and monitor slots. I'll keep this change to the clearly mismatched group and leave those names alone. I also won't reorder anything. Argument order is part of how the generated graph calls create and how createLayoutScreen expects its inputs, and the task is readability, not restructuring.

Behaviour should not change. Java parameter names don't affect positional callers, so whatever calls create(...) or provideRacesScreen(...) keeps compiling. Every position keeps its type: the ServiceSubcomponent slot is still fourth, the ActivityBackStackMonitor slot still second from last. All twelve provider types look distinct, so if a rename accidentally swapped two arguments in a forwarding call, the compiler would most likely reject it. That is a useful safety net for a change this mechanical. The class comment in get() about twelve providers being resolved left to right is still accurate and can stay.

The risky spots are the three places where the whole list is repeated: the create forwarding call, the createLayoutScreen call, and the long get() line. A field assigned from the wrong parameter would still compile when the types differ only if I also got the field type wrong, which won't happen here. Still, a stale name left in one place would break compilation, which is a clear signal. Anything else that refers to these fields by name, such as reflection-based tests, should be searched for. I don't expect any.

Nothing functional needs new tests. An existing or simple test that builds the factory through create with distinct fake providers should still show that get() hands createLayoutScreen each instance in its original position and calls each provider once per get(). That pins the rename down as purely cosmetic.